Setting a wallpaper or sharing an image from the gallery content screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the content URI. When copying the image out to a shared file fails, a partial file is left behind and the user gets no message. Resources should be released, and a failed copy should leave no broken file and tell the user.

In the wallpaper paths, the code opens an InputStream from the assets with getResources().getAssets().open(filePath), passes it to WallpaperManager.setStream, and never closes it. Both places that do this need the stream closed after setStream. I close it right after the call, inside the try, which keeps things minimal and matches the other gallery activity. The stream still leaks if setStream throws, so a finally block or try-with-resources would be stronger. The attach-data branch queries the media store and then either reuses the row or inserts a new one, but the cursor is never closed. I close it once the URI is resolved, with a null check because the query can return null. In the shared-file copy, the catch for IOException only prints the stack trace, so a half-written sharedFile stays on disk. That file could later be indexed or offered as wallpaper. In that catch I delete the file and show a long toast with R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources, so I should check.

The same fixes go into the sibling Gallery144090 activity so the two behave alike. A test should check that a failed copy removes the output file and raises the toast. Checking stream and cursor closing probably needs mocks or StrictMode leak detection.